In TradingUpdateObserver, the two amount formats for the order-book sides are held in variables named f1 and f2. Those names don't say which is the bid format and which is the ask format. Reading the code is harder than it should be, and the two are easy to mix up. The names should say which side each one belongs to, and the behaviour should stay exactly the same.

Right now the block gets the amount format from fragment.bidAdapter into f1 and the one from fragment.askAdapter into f2. It then sets both the minimum and maximum fraction digits on each to fragment.depthRowCount. The comment above says the bid and ask formats are kept in step. With names like f1 and f2, a reader has to look back at the getter calls to check that claim. Someone editing one side could easily touch the wrong variable. I'm renaming them to bidFormat and askFormat so each name matches its adapter.

This is a rename only. The calls and their arguments don't change, and neither does the order, including the ask side setting the maximum before the minimum. Both variables are local to this block, so nothing outside it needs updating. I'll search the rest of the method for any later use of f1 or f2 that would also need renaming. Since behaviour is unchanged, no new test is needed. An existing check that both sides show depthRowCount fraction digits should still pass.